On a web server's General page the "Always check the status" box does not show the user's real setting. The status manager forgets any server pinged without "always check", so the box only means "this server has been seen before". Pressing Ping leaves the page's buttons disabled. Submitting Start or Stop also fails with an alert unless the user has a preferred credential for the web server itself, although the server manager only asks for the node's credential. The page should show and keep the real setting, stay usable after a ping, and submit jobs using the node's credentials.

Today `WebServerStatusManager.updateStatusTable` stores a server only when `alwaysCheck` is true and removes it otherwise. So `getStatusObj(id) != null` means "always check is on". `WebServerGeneralPage` relies on this to tick its checkbox, and `PingWebServerThread` relies on it to decide the setting when there is no dialog. This breaks the moment the table needs to remember a status for a server that is not checked always. I want the table to keep every server with its real flag. The two readers then look at `isAlwaysCheck()` on the held object instead of its mere presence. I prefer this to keeping a second table of tracked servers, because `WebServerStatus` already carries the flag and keeping only one entry per server avoids the two getting out of sync.

In the page's `actionPerformed`, the Ping branch calls `enableUI(false)` before `pingWebServer`. On the dialog path, probably nothing turns the buttons back on, which matches the complaint that the page is dead after a ping. I'll drop that call and let the ping run without locking the page. The test must then check that Start and Ping are still enabled afterwards.

For jobs, `Job.commit` insists on a preferred credential for each target itself. A web server has no login of its own; the server manager checks the node's credential. The existing test hides this by also setting a credential on the server target. I'll let `commit` accept a credential on the target's node when the target is known to the `TargetManager`. I'll also fix its javadoc to say so. The test then sets only the node credential, which is the realistic setup.

The test itself needs reworking. It currently seeds the status table with `updateStatusTable(id, -1, true)` before building the page, so it never exercises the unchecked case. Instead I'll build the page with nothing seeded and assert that the checkbox is clear. Then I'll press Ping through `doClick` on the EDT and wait for the ping dialog whose message contains "is up". I'll dismiss it via `BaseAlert.BUTTON_CANCEL` and check that the status text becomes "Up". The status manager must now hold the server with `isAlwaysCheck()` false. After that I'll tick the box, run `startPingThread(null, page)` with no dialog, and check that the flag stays true and the status is 1. This is the path where the old presence test and the new flag test differ.

Submissions need care. When `submitShutdownJob` or `submitStartupJob` cannot submit, it probably shows a modal alert and blocks rather than returning false. Calling it directly from the test would hang. I'll run the call in a `FutureTask` on its own thread and poll until the task finishes or a showing `BaseAlert` appears. If an alert appears, I'll dispose it on the EDT and fail the test with its message, so a credential regression reads as a clear failure.

I'll add an `@AfterEach` that stops `m_http`, disposes `m_frame` and restores the saved `ClientRuntime` resources from `m_saved`. A failed run then leaves no server, window or swapped resource behind for other tests. I need small helpers to find the alert among `Window.getWindows()` and to find a button by its text through nested containers. The checks are null-guarded where a dialog might not have appeared yet, so the later `waitFor` and assertions report the real failure.